SpotCanvas is hard to read and risky to touch. It assigns `state` several times in a row and only the last value counts. It makes calls whose results are thrown away and adds `+0` to coordinates. It keeps alias variables such as `gg`, `gf`, `sc` and `timeY2` that only rename things already in scope. Keys are matched by raw numbers like 35 or 53. In `drawButtons`, the names `rightY` and `leftX` describe the wrong axis and the wrong side. Please tidy this so the key handling and drawing code say what they mean, with no change in behaviour.

Right now the constructor sets `state=1; state=0; state=21`. Only 21 survives, and it starts the logo sequence. The thread goes into a local `t` that nothing reads. In the logo branch for state 22, the code calls `System.currentTimeMillis()` and throws the result away, then sets `state=12` and at once `state=0`. All of these are dead writes. They make a reader wonder whether states 1 or 12 matter at startup, and they do not. I can drop them and keep the final assignments, and the state machine stays the same.

In `keyPressed`, the digit and pound keys are written as literals: 35 for the hint key, 52, 53 and 54 for 4, 5 and 6. GameCanvas inherits the MIDP constants `KEY_POUND`, `KEY_NUM4`, `KEY_NUM5` and `KEY_NUM6`, and these are exactly those codes. Using the names makes the key map readable and keeps each switch label equal to what it was. I will update the comment about key 35 to say "the # key". The negative soft and arrow codes (-1 to -7) have no matching named constants in that class, so I leave them as numbers. The exit path casts `GameMID.instance` to `MIDlet` before calling `notifyDestroyed`. If `instance` is already declared as the MIDlet subclass, the cast does nothing, and the `MIDlet` import can go with it. I still need to check that declaration, because the call will not compile otherwise.

`drawButtons` computes one y coordinate that both soft buttons share, yet it is named `rightY`. The x coordinate it calls `leftX` is `screenWidth-buttonWidth`, which is the right-hand button. Renaming these to `buttonY` and `rightX` fixes the confusion without touching the arithmetic. I will keep `leftImgX` and the `leftHanded` swap as they are.

In `drawScreen`, the play block starts with `Graphics gg=g; SpotCanvas sc=this;`. Later it adds `gf`, `gf2` and `b2`, which are just more copies of `g` and `board`. I will use `g`, `board` and the single local `b` throughout, and remove every `+0`. `timeY2` is only `timeY+0`, so the time digits can use `timeY` directly. The spot marker test reads `GameMID.canvas.state!=8`. Using `state` directly assumes `GameMID.canvas` is this canvas, which is probably true for a single-canvas game. I should confirm where `canvas` is assigned before relying on it. `getKeyStates()` on `sc` becomes a plain call on `this`.

I am choosing this as a pure rename-and-remove pass. I am not splitting `keyPressed` into helpers or replacing the state numbers with named constants. Either would be a larger change whose correctness is harder to check at a glance. Keeping every expression the same apart from the aliases lets someone verify the result line by line. The edge cases sit in what must not move. The `level--` before `startLevel()` must stay. So must the `toolXPos` shift after setting the clip, and the order of `shakeOffset` decrement and clamp. The `return` versus `break` exits in each switch must also be kept, because volume and stage select depend on them.

I expect no other file to need changes. A test should pin down the following behaviour:
- After launch the logos play and the game reaches the menu.
- Keys 4, 5 and 6 and # act exactly as before: menu wrap 1 to 6, stage clamp, volume clamp 0..maxVolume, and the hint used once per level.
- The exit entry still quits.
- Both soft buttons and their labels draw in the same places.
- The timer still shows 10:00 at the start of a full run.